The shelf's RecommendPresenter still refers to its view through RecommendContract.View, but the contract package now exposes that view as its own type, RecommendContract$View. The presenter, and the fragments bound to it, should build against that type so the shelf keeps working.

Right now RecommendPresenter imports RecommendContract and extends RxPresenter<RecommendContract.View>, treating the view as a nested member of the contract. EditBookShelfFragment implements the same nested name. The contract's view probably now lives as a separate top-level type whose name is literally RecommendContract$View, so the nested reference no longer resolves. The simplest fix is to import RecommendContract$View directly and use it as the type argument. I am not restoring a nested View inside RecommendContract, because the other presenters, such as SearchPresenter, SubRankPresenter and IAPPresenter, are being moved to the same $View form. Keeping one convention matters more than keeping the old spelling.

The presenter's behaviour should not change, since only the generic type bound moves. EditBookShelfFragment has to switch its implements clause in step, and any other implementer or Dagger binding that still uses RecommendContract.View needs a look. A compile of the module is the main check. A test should confirm that the presenter can still attach a RecommendContract$View view and deliver results to it.